In the test for the max-server-poll preference screen, the 1100 ms drive between delivering the poll service and opening the screen has no explanation, so it looks like an arbitrary delay someone might shrink or delete. The test also carries an unused IOException import. It should explain itself and compile cleanly.

The test delivers started services to the poll service, drives up to 10_000 ms until shadowOf(service).isStoppedBySelf() holds, delivers again, then calls AppRun.drive(1100) before it starts ScreenMaxServerPollPreferenceActivity. The wait is there because the screen shows the last update time to the second. Without the extra second or so, the value the test checks could probably match what a stale or unchanged timestamp would display, and the assertion would pass or fail for the wrong reason. A bare 1100 gives no hint of that, so a reader could cut it to save run time and quietly weaken the test.

A comment at the drive call is enough. The number stays the same because it is only just over one second, which is exactly the display resolution. The java.io.IOException import is unused in the parts of the file I am touching, so I drop it. I should confirm nothing in the file still throws or catches IOException before removing it, since the rest of the class still needs a look. The test's behavior does not change.